The NAV connection test sets up its company with a direct SQL insert, then fakes a mistyped signing key with an SQL UPDATE. The company editor is now on main, so the test should set up both a good company and one with a mistyped key the way a user would. That way the connection test checks what a real user enters, not rows the app never wrote itself.

Today connectionTestTellsAGoodLoginFromAMistypedKey calls d.start(), inserts "Minta Kft." through NavData.company with plain SQL, and waits a fixed 6000 ms. It runs the NAV connection test and expects "A NAV kapcsolat rendben van.". Then it changes xmlalairokulcs on that same row with ExecNonQuery2 and expects "Hibás NAV belépés: INVALID_REQUEST_SIGNATURE". NavData.company is moving to the editor and now takes the Driver. So this test has to open the main menu with startToMenu instead of the start-plus-wait, and pass d in. The tax numbers change to 12345676-2-42 and 87654323-2-13, the same ones the other NAV tests now use. I take these to pass the editor's tax-number check, though I should confirm that check exists.

For the mistyped key I would rather not edit the stored row behind the app's back. Instead I make a second company, "Példa Bt.", with USER2's credentials and its signing key altered by replacing 'f' with 'e'. USER2's value is defined elsewhere in NavData, so I need to make sure its key actually contains an 'f'. If it does not, the key is unchanged and the failure assertion breaks. NavData.company starts from the main menu, so before making the second company the test backs out of the result dialog to the menu. It then switches company with btnCegvaltas and the list entry "Példa Bt.\n87654323-2-13", reopens btnNAVTest and reruns the test. The test should still pin down both dialog messages, with the good login coming before the bad one.